The account test suite still has a test that picks a favourite home through the address autocomplete and checks that it is saved. We want that test taken out so the suite no longer depends on this multi-screen flow, while the other account tests stay as they are.

Today favoriteHomeIsChosenThroughTheAutocompleteAndSaved signs up fav@example.com and opens the "tag-edit-favorite" row. It clicks the first favourites row and follows into the autocomplete screen with a 2000 limit. It types "Gare" and spins runUntil until recycler_suggestions has items, then clicks the first suggestion. After waiting for the autocomplete screen to finish, it resets AppRun.current, clicks btn_user_info_validate, and asserts the stored home address is "1 place de la Gare, Valmont". That chains several waits on asynchronous results plus a fixed suggestion dataset, so it is probably the most fragile test in the class. It also reaches into the favourites and autocomplete flow, which may be better covered elsewhere; I still need to check that.

I am removing the whole test rather than loosening its waits or stubbing the suggestions. A half-patched version would still couple this class to the autocomplete screen. Nothing else has to change. The neighbouring tests, such as promotionsSwitchAndManageDataSaveTheOptIn, stay untouched, and the remaining suite should still compile and pass on its own.